On the contact dynamic list, if loading the next page on pull-up fails, that page is skipped for good, because the next pull-up asks for the page after it. A failed load should be retried when the user pulls up again, so no entries go missing.

Right now onPullUpToRefresh increments recordIndex before calling dynamicService.getDynamicList, and the existing comment admits that a failed page is never rolled back. The callback in invoke() only does work on the success branch, where it merges the data and calls notifyDataSetChanged. On failure recordIndex stays advanced, so the following pull-up requests the next page and the failed one is never shown. Moving the increment to after success would also work, but the request takes recordIndex as an argument, and I'd rather keep the request path as it is. So in invoke() I'm adding an else branch that decrements recordIndex on failure and rewording the comment to match.

I'm guarding the decrement with recordIndex > 1, so a failure on the first page can't push the index below 1. A pull-down refresh that fails probably passes through the same branch. The guard keeps the index from going below 1 there, but I still need to check how pull-down sets recordIndex. A test should fail a page-2 load and confirm the next pull-up requests page 2 again, and also confirm a failed first-page load leaves recordIndex at 1.